Delivered messages in the client library come from the broker as mgrams. Today an Envelope for a delivery is built by copying a published envelope and passing the subscription id, delivery id and successor flag one by one. That keeps no link to the mgram that carried the message. A consumer cannot tell whether a delivered message is a request that the sender waits on, and cannot learn the subject to reply to. Session.reply needs both. A delivered envelope should be built straight from its mgram and should answer these questions.

Right now a delivered Envelope is made by a constructor that takes the published envelope, the consumer Connection, a subscription id, a delivery id and a successor boolean. It copies the published envelope's message and label and stores each of the others in its own field. That fits an in-process hand-off where the published Envelope object still exists. Over the wire, though, the consumer only has the mgram: a subject, body, sideband properties, flags, expiration, and the request and reply data. Nothing in the envelope keeps the request flag or the reply subject, so Session.reply has nothing to act on.

I'll have the delivery constructor take the IMgram and the consumer Connection, and keep the mgram in the envelope. It builds the Message from the mgram's subject, body and sideband properties. It builds the Label from isJMSPersistent, isGuarenteed and getTTE. I'll keep the misspelled isGuarenteed as it is, since that is the name the interface uses. I could add more fields instead, for the request flag, reply subject and so on, but every field the mgram already holds would then be copied twice. Keeping the mgram also lets acknowledgement and reply code reach it through getMgram. So I'll drop the separate fields and make isSuccessor, getSubscriptionId and getDeliveryId read from the mgram. I'll also add isRequest and getReplySubject.

For an envelope that was published and not delivered, the mgram is null. The accessors must not throw in that case. isSuccessor and isRequest return false, the two ids return 0, and getReplySubject returns null. That matches what the old fields gave by default for the ids and the successor flag. Building a Subject from a null mgram subject may need a look, in case that constructor rejects null.

Every caller of the old five-argument constructor has to move to the new one. That is probably the broker-side delivery path and any tests. Session.reply also needs to use isRequest and getReplySubject. A test should publish a request over TCP and check several things on the delivered envelope: isRequest is true and the reply subject matches. The body, properties, persistence, guaranteed flag and expiration come through unchanged. A redelivered message reports isSuccessor, and the subscription and delivery ids match what the acknowledgement sends back.